The video fragments carry small pieces of dead or clumsy code. In ExigencyVideoFragment the download progress callback computes a megabyte total that nothing uses, and the delete-confirmation message builder goes through a needless temporary. Tidy these so the code reads cleanly without changing behaviour.

In ExigencyVideoFragment, the inProgress callback of the download computes totalMb from total by dividing by 1024 twice. After that it only logs progressCompleted and the raw total, so totalMb is an unused local that a linter flags and a reader has to puzzle over. buildDeleteMessage declares a String, assigns it from appContext.getString(R.string.sure_delete_video), and returns it. That collapses to a single return with the same result. I drop the unused variable and return the lookup directly, rather than start logging totalMb, because nothing asks for a megabyte figure.

The same cleanup belongs in CycleVideoFragment. There removeDuplicates can test containsFileName(file) directly without the isDup flag, and a stray double semicolon after a callback closes. None of this should alter behaviour. There is nothing new to test. Existing checks on the delete dialog text and progress logging should still pass unchanged.